The caches and factories in the general utility package each fetch and release their JDBC connections by calling the default data source in the datasource package directly. We want them to get and close connections through one common access point. That way the connection source can change in one place instead of in every class.

Right now `CBDebugIPCache.refresh` calls `CBDefaultDataSource.getConnection()` and runs `SELECT DEBUG_IP FROM SMG.SMG_DEBUG_MACHINES` into a fresh Hashtable. That table replaces the live one only after the query succeeds. In the finally block it makes sure `debugIPCache` is non-null, then closes the result set, statement and connection through the same class. The same hard-wired calls and the `cb.smg.datasource` import appear in `CBBusinessReferenceDataCache`, `CBOIDFactory`, `CBPoolController`, `CBQueryCache`, `CBReferenceDataCache` and `CBExceptionCache`. I plan to route all of them through `CBDataSource`, unqualified. It probably sits in this package, since I need no new import. I keep the method names the same, so each call site is a mechanical swap. Passing a data source into every cache would touch each constructor and caller, which is far more than this needs.

The close helpers must accept null. The finally blocks run even when `getConnection` throws, and then `rst`, `st` and `conn` may still be unset. I also need to grep the project for any `CBDefaultDataSource` references left over. A test should check that a refresh still fills the debug-IP table. It should also check that a failing query leaves the previous set in place and that the connection is still closed.